The view-binding class for the inspection thank-you screen finds its views through an unclear helper, `a_2.c` from `p0`. Other binding classes are moving to ButterKnife's standard helper. This one should match them, so binding code across screens is consistent and readable.

Right now `VInspectionThankUActivity_ViewBinding` binds three fields, `goBackIv`, `titleTv` and `doneBtn`. Each goes through `a_2.c(source, id, description, Class)`, which is imported from `p0`. The name says nothing about what it does. From the call shape it probably finds a required view and casts it to the given type, which is what ButterKnife's `Utils.findRequiredViewAsType` does. The sibling binding classes are getting the same treatment. That includes the submit-inspection and username-login bindings, plus one that already used a readable `p0.ViewFinder`. So I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` here too.

I'm leaving the arguments alone. The ids, the "field '…'" description strings and the view classes stay as they are, so the error text for a missing view keeps the same field name. This file only uses the typed variant. Untyped `a_2.b` calls elsewhere map to `Utils.findRequiredView`. The rest of the class, including unbind, needs no change. A simple test would inflate the layout, bind it, and check that all three fields are non-null and of the expected types.